Each ad network adapter talks to the rest of the app in bare integers. Ad type is 1 for banner and 0 for interstitial. Events are 0 for failed, 1 for loaded and 2 for closed. These numbers appear in every emit call and preload check, and the only explanation is scattered comments. The mapping is easy to get wrong, and a swapped argument compiles without complaint. The adapters should express ad types and events through shared named values, so their intent is readable and stays consistent across all networks.

In the Admob adapter, the banner and interstitial AdListener callbacks call emit with literal pairs. For example, emit(1, 2) marks a banner close and emit(0, 0) marks a failed interstitial load. preload(int type) branches on type == 1 for banner and type == 0 for interstitial, and returns false for anything else. The meaning lives only in comments such as "1: banner, 0: interstitial". The Facebook, Amazon, Smaato and AddApptr adapters repeat the same literals. Smaato also compares networkId against a bare 4 to choose its primary keys.

I want named constants on AdFragment: BANNER, INTERSTITIAL, AD_PRELOAD_FAILED, AD_PRELOAD_SUCCESS and AD_CLOSED, plus a SMAATO slot id for the Smaato check. AdFragment is probably already where these events are consumed, so keeping the names next to the consumer makes sense. I'm choosing static int constants over an enum on purpose. emit and preload(int type) keep their int signatures, so whatever dispatches on those values still works, and no adapter's public contract changes.

The constant values have to match the old literals exactly: BANNER 1, INTERSTITIAL 0, failed 0, success 1, closed 2. Otherwise listeners switching on raw numbers would break. SMAATO has to equal 4. The explanatory comments become redundant and can go. The other adapters and AdFragment need the same edit, and I still need to check that nothing elsewhere passes raw numbers to preload or reads emitted codes by literal.

A test should pin down the constant values. It should also confirm that each Admob callback maps to the same type and event pair as before. preload should still route BANNER and INTERSTITIAL to the right method and return false for other types.